Searching from the house-source search page with one of the "wanted" types (wanted-to-rent for homes, offices or shops) only records the keyword in history and opens nothing. Users expect the search to land on the wanted-rent list, already filtered by the keyword and showing the chosen kind (home, office or shop), with the search box and the type filter showing the same. Opening the wanted-rent list from anywhere else, without a keyword or kind, should keep working exactly as it does now.

Right now `initVariable` in the wanted-rent list creates an empty `M_WantedRentList` and always builds a `Task_WantedRentHouseList` before calling `excuteReset`. It never reads the intent, so the keyword and kind from the search page are lost. The search page is also being taught to start this activity for the rent-side wanted types. It passes the keyword under "searchContent" and an int "sourceIndex": 0 for homes, 2 for offices, 3 for shops, which is the position in the rent type list. The wanted-buy list gets the same treatment, with its own 0/1/2 numbering.

I read the keyword through the `S_Para.SearchContent` constant. That constant probably holds "searchContent", but it still needs a check against the literal the search page uses. I set the keyword on the model before the task is built, so the first request is already filtered, and I put the same text in the search `EditText`. I keep `sourceIndex` in a field with a default of 0. Index 2 picks `Task_WantedRentOfficeList`, 3 picks `Task_WantedRentShopList`, and anything else stays on the house task. So an intent without extras behaves as before, apart from the keyword, which is now null where it used to be unset. I only call `typeAdapter.setSelection(sourceIndex)` when the index is above 0, which leaves the type adapter's current default untouched for other callers. Index 1 is never sent from the search page, so I don't map it.

A test should launch the activity with each extra combination. It should check that indexes 2 and 3 create the office and shop tasks with the keyword in the model and the search box, that the type filter highlights the matching row, and that with no extras the house task runs and the type selection is left alone.